The Gann arc drawing tool under CVS.chart.gann still imports the property classes and the chart drawing and editor classes from their old package locations. Those types now live in consolidated packages, so this file needs to compile against the new layout like the other Gann tools.

This file imports Property, PropertyContainer, PropertyFactory and PropertyVisitor from CVS.property. It takes Coordinates, ArcSettingsPanel, PrimitivePropertiesDialog, ArcCurve and SensitivePoint from the CVS.ui.view.chart tree. Across the Gann tools these types are being gathered into shared packages: CVS.properties for the property classes, CVS.charts.primitives for Coordinates, CVS.chart.settings for the dialog and settings panels, and CVS.chart.drawing for shapes and points. The sibling files are being pointed at those same locations, so this one has to follow or it will stop compiling.

Only the import statements change. PropertyListener stays in CVS.property, and ChartContainer stays in CVS.ui.view.chart, matching how the other Gann files keep their listener and container imports where they are. I still need to confirm that ArcSettingsPanel and ArcCurve really exist under CVS.chart.settings and CVS.chart.drawing. A clean compile of the Gann package is the real check. A quick test that opens the arc tool's property dialog would confirm the settings panel still resolves.